When the phone is turned (a non-zero orientation) and the race pause soft key puts the game into state 25, the canvas can stop redrawing for good. The frame between state 25 and the pause menu fails partway, and after that every later draw request is ignored, so the game looks frozen and the pause menu never appears. A frame that fails should only cost that one frame, and the turned pause frame should not fail at all. Drawing has to go on in the turned orientation, with no error about the second off-screen buffer in the output.

The frame method sets drawingLocked to true before drawing anything and clears it as its last statement. renderFrame checks that flag, so a drawFrame that arrives while the game thread is drawing does nothing. The 3D pass and the HUD block each have their own catch, but everything else is open: updateViewport, the paintOverlay and paint calls on the screens, GameScreen2.paint, the rotated copy of offscreenImage2. If any of those throws, the exception leaves the method before the flag is cleared, and from then on every drawFrame is skipped. The canvas is then frozen even if the next frame would have drawn without trouble.

I can see one concrete way to throw. The 3D pass is skipped when GameView.state is 25, achievementShown is false and the orientation is not 0. offscreenImage2 is only created inside that pass. But the later drawRegion that copies offscreenImage2 with TRANS_ROT270 only checks state 25 and a non-zero orientation. So on the first turned frame in state 25, before achievementShown is set, it dereferences a null offscreenImage2. The pause soft key sets state 25 and then shows the pause menu, so this is the frame between them. After it throws, drawingLocked stays set.

I make two changes, because they fix different things. First, the copy gets the same condition as the branch that fills the buffer: state 25, achievementShown, and a non-zero orientation. The copy then runs only when this frame actually drew into offscreenImage2. I thought about creating offscreenImage2 up front instead. That would only move the problem: the copy would put an empty or stale buffer on screen in a frame where the 3D pass never ran. Second, everything after the flag is set goes inside a try whose finally clears drawingLocked. I do not add a catch at that level. A failure should still reach whoever called the frame method, as it does now. It just must not leave the canvas locked. The inner catch around the 3D pass, with renderer.endFrame in its finally, and the catch around the HUD icons and messages stay as they are. The body of the frame does not change apart from the copy condition.

Some edge cases. In state 25, turned, with achievementShown false, the frame now draws only the 2D screens and overlays, with no 3D image behind them. That is what the skip condition already meant. Once achievementShown is set, the buffer is created in the 3D branch and the copy follows in the same frame. The portrait branch is outside the locked region and does not change. In the odd orientations with a screen other than the game screen, this.graphics is switched to offscreenImage's graphics. If something throws before the final copy, the finally only releases the lock. The graphics are restored only in the final copy block, which a throw skips, so what the next frame draws into after such a failure probably still needs a look.

Nothing outside this method should need changing. Callers only read drawingLocked. It would still be worth checking where the game thread catches exceptions from this method, since that is probably where the old failure got printed.

The test should copy the real sequence. Start a race and force achievementShown to false through reflection. Set orientation 1, set GameView.state to 25, give the thread time to draw, then call showNextScreen. Then wait, with a timeout, for drawingLocked to be false. Finally, check that the captured standard output contains no mention of offscreenImage2. Orientation and System.out must be restored in a finally so later tests are not turned.